When a download's reply has no known length, the file downloads to the end correctly, but the task's recorded length is still unknown afterwards. Once such a download finishes, its length should equal the number of bytes actually saved, so callers see the real size.

In `Segment`, the branch for `item.getEnd() < 0` streams the input into the file channel in 8192-byte buffers until end of stream or cancel. If not cancelled, it then calls `item.updateEnd` with `start + finished - 1`. That closes the piece but never touches the download itself, so a task created with an unknown length keeps it. The existing test doesn't catch this. It inserts the task with `0` in what is probably the length slot, not `-1`, and it only checks the state and the file bytes.

In the same not-cancelled block, I'll call `call.getDownload().updateLength(fileChannel.size())`. I use the channel size because it is what the file now holds, which is the length callers care about. I still need to confirm that `updateLength` persists through the provider the way `updateEnd` does. A cancelled run should leave the length alone. In the test, I'll insert the task with `-1` so it really starts unknown, and I'll assert that `done.getLength()` equals `body.length` alongside the existing byte comparison.